The callback classes for the backend client subclass types with meaningless names like `bi` and take `ao` errors. That makes the request-result handlers in the app hard to read and maintain. The client API should use descriptive names that callers can understand at a glance.

MainFlagCallbackTwo extends `com.vellator.built.bi` and overrides `onError(ao)`. Nothing in those names says that `bi` is the base callback with onAlways/onError/onSuccess hooks, or that `ao` carries a request failure. The same opaque names repeat across every callback in the activity package. I'm giving the backend client's public types descriptive names: `SimpleCallback`, `RequestFailure`, `DataLink` for `bt`, and `CloudFunctionCaller` for `ar`. I'm also renaming their methods, such as `saveSession`, `setCurrentUser` and `getUserJson`. Renaming only in the app, for example with wrapper subclasses, would leave two vocabularies side by side.

This file only needs its imports, superclass and onError parameter type updated. Its behaviour stays the same. Every other subclass has to move in the same step, or the build breaks. That includes PushStatusCallback, LoginNoOpCallback, ContentSyncCallback and SurveyFetchCallback. A client test should pin down that saved objects, cloud function calls and error reporting still behave as before under the new names.